In the Equipment tree, a fabric interconnect port that has been made a server port can be made unconfigured. If it is then made a server port again, the round trip has to leave things whole. The port should take the server role again. The faults and other objects already attached to the port and to the server side should still be there and not get dropped or duplicated. Today this round trip is not handled or checked.

The existing test `makeAPortAServerPort` only covers the first step. It right-clicks unconfigured port 3 of fabric interconnect A, chooses Make Server and confirms. It then checks that `fabric/server/sw-A/slot-1-port-3` exists and that the port's `ifRole` is "server". Nothing exercises Make Unconfigured on that port or a second Make Server afterwards. The job code behind these actions, which lives elsewhere and still needs a look, probably rebuilds or removes child objects when the role changes. That would be how a port's fault, such as `fault-F0283`, or the blade's `fault-F0177`, could get lost across the cycle. Where the fix belongs in those jobs I still have to work out.

I'll extend the same test rather than write a new one, because the round trip begins from the state it already sets up. After Make Server, I'll run Make Unconfigured and answer Yes, then OK. Then I check that `ifRole` is "unknown". Next I run Make Server again with the same two confirmations and check that `ifRole` is back to "server". Last, I assert that the port fault and the blade fault still exist. Those two faults pin down the loss I am worried about. The test does not check for duplicated objects, so that part goes untested.